The turtle bucket carries its own copy of the container-to-tank logic. It fills a tank from a held container and fills an empty container from a tank's liquid, much as the player-held paths in the utility class do. Keeping two copies invites drift: a fix to one path can miss the other. The turtle bucket should behave exactly as before, with liquid moving only when the whole container's worth can transfer, while sharing one implementation with the player paths.

Right now TurtleBucket.dig asks LiquidContainerRegistry for the liquid in the held item. It simulates a fill on the tank from the opposite side and refuses unless the full amount fits, then fills for real. If the held item has no registered liquid, it walks the tank's tanks and tries fillLiquidContainer on each liquid. It reads back the amount the filled container would hold and simulates a drain, committing only when exactly that amount comes out. Utils.fillTankWithContainer and emptyTankIntoContainer do the same thing with ForgeDirection.UNKNOWN and the player's held item. So I'll move the shared core into Utils, one helper taking a tank, a direction and a filled item, and one returning the filled container or null, with the side passed in. Then the turtle and both player methods call them. The turtle keeps its own side and its own useSlot handling, and the player methods keep the creative-mode check.

The edge cases must keep working. A held item with no registered liquid must not fill. A partial fill or partial drain must leave the tank untouched, because the simulate-then-commit order has to hold. When the turtle tries several tanks, a drain that fails on one must move on to the next. After this, the turtle file no longer needs the LiquidContainerRegistry and LiquidStack imports. A test should cover a tank with too little room, a tank with too little liquid, and a normal bucket round trip from the turtle's side.